The request builder's five timing fields have names that suggest paging and query options: offset, limit, count, depth, flags. In practice the sync code stores timestamps in them. The wall-clock time goes into "count", the monotonic server event time into "limit", uptime into "depth", and the clock offset into "flags". Anyone reading or extending the timestamping logic gets misled and can easily set the wrong value. The fields, setters and getters should be named for what they actually hold: sequence number, event time, wall-clock time, uptime and boot time. Behaviour should stay the same.

The builder keeps five long fields (offset, limit, count, depth, flags) plus a params map. Each field has a fluent setter that returns self(). getCount and getDepth are public getters. The static _access$000 through _access$400 helpers read the five fields in order, and _access$500 reads the map. Nothing in the builder interprets the values; it only carries them. The meaning comes from the callers in EventSyncManager. The stamping path calls setCount(now) with wall-clock time. It calls setLimit with either now or an incremented lastServerTime, so that value is a strictly increasing event time. It calls setDepth(nowUptime) and setFlags(clockOffset). dispatchRequestTimed reads getCount and getDepth back as wall time and uptime. So the names are just wrong, and the fix is to rename.

I rename the fields, setters, getters and javadoc in place rather than adding comments or keeping the old setters as deprecated aliases. Aliases would leave two names for each value and keep the confusion alive in new code. I map offset to sequenceNumber as well. Its callers probably store a sequence value, but I still need to check where setOffset is called. I also map flags to bootTime. The value passed is clockOffset, which is probably wall time minus uptime, but I want to confirm that before I fix the javadoc. All five fields stay long and keep their declaration order. The _access$N helpers keep their numbers and only change which field name they read, so whatever consumes those helpers (probably the request's constructor) needs no change.

This breaks the public API. Every call to setOffset, setLimit, setCount, setDepth, setFlags, getCount and getDepth has to move to the new name. That includes the SequenceRequest path and the stamping code in EventSyncManager, and possibly other files, so I will search the whole project. The class declares serialVersionUID 0L, so it is serializable. Renaming fields means any previously serialized builder would deserialize with these fields left at zero. I need to check whether builders are ever persisted across versions.

A test should set each field through its new setter and assert that the matching _access$ helper returns it. That pins down the index mapping. A second test should run the stamping path and check that wall time equals now and uptime equals the supplied uptime. It should also check that event time still increments past lastServerTime when now is not greater than lastServerTime.